The adapter that shows the answers under one of my questions names its overridden parameters `i`, `view` and `viewGroup`. The click listener inside `getView` also declares its own `view` parameter, so two different `view`s sit in the same method. This makes the row binding hard to read and easy to get wrong when someone edits it later. Other adapters in the project are being tidied the same way. The parameters should carry the conventional names `position`, `convertView` and `parent`. Behaviour must not change: the same row layout, the same texts, and the same values passed to the click callback.

Right now `getItem`, `getItemId` and `getView` in `MyQuestionAnswerInfoAdapter` take an `int i`, and `getView` also takes `View view` and `ViewGroup viewGroup`. `getView` inflates `my_question_answer_info_item` when the recycled row is null, builds a `ViewHolder` from the four child views, and stores it as the tag. Later it attaches an anonymous `View.OnClickListener` whose `onClick(View view)` hides the outer `view`. The code still works, because the listener only reads `data`, `i`, `questionAndAnswer` and `clickListener`, never the outer `view`. But the shadowing is exactly the kind of thing that leads someone to use the wrong view by mistake.

The fix is a plain rename to the names that `BaseAdapter` documents: `position`, `convertView`, `parent`. I prefer this to renaming the listener's parameter instead. It removes the ambiguity in the outer method, matches the framework signatures, and matches the parallel cleanups in `UpcomingEventsAdapter` and `VideoMyNotesListAdapter`, where `arg0`/`arg1` become `v`, `mode`, `menu` and `item`. Every use has to move together. That covers the inflate call and its parent argument, the four `findViewById` calls, `setTag`/`getTag`, `data.get(position)` in both the bind and the listener, and the final return. `position` is already `final`, which the anonymous class needs. The explanatory comment in `onClick` also mentions "item i", so it should say "the item at position".

On edge cases, `getItem` keeps its guard exactly as it is. It checks `data != null` and `position >= 0`, with no upper bound. I keep it unchanged rather than fix anything in a rename. The listener still calls `data.get(position).getId()` when it fires, while it takes `getMsg()` from the item captured at bind time. I leave that as it is too.

No test should see a difference. At most, a quick check can confirm that binding a row sets the comment text as before, and that clicking the comment view passes the id and message of the bound item to `clickListener.click`. The code compiling proves no reference was missed.